Banner messages in the reverse-order bottom dialog still go through an older call on MessageBannerManager. The banner manager is being consolidated under a single display entry point. This dialog should use that one, so reverse-position success and failure banners keep showing after the old entry points go away.

Today, when reversing orders in BottomReverseOrderDialogMain, two paths call MessageBannerManager.showBanner with a ToastBuilder. The first runs when UserSession.isReverseResultEnabled() is false and uses the normal-state icon and the response message. The second runs when not every order reversed and uses the fail icon and the failed_to_reverse_positions string. Elsewhere, ToastManager imports are being aliased to MessageBannerManager, and AbstractTpSlPresenter moves from showMessage to show. So the manager probably exposes a single show method now. I only need to rename the call here. The builder already uses setIcon and setMessage, so it needs no change.

The conditions, icons, messages and dismissDialog call stay as they are. A test should check that both branches still show a banner with the right icon and message. I should also search for any other leftover showBanner callers.